The authorization interceptors (basic credentials, bearer access token and Firebase ID token) do not implement OkHttp's public Interceptor contract. They declare a method taking a `RealInterceptorChain` and use short, unclear accessors on requests and builders. Against the public OkHttp API they probably neither compile nor get called by the client. I want them rewritten against that public API, the same way as the other interceptors in the app. Each must keep exactly how it treats the Authorization header today, so that authenticated calls keep working.

Each of the three nested interceptors overrides `a(RealInterceptorChain)`. Each starts from `chain.e.b()`, which by its use is a builder copied from the incoming request, and each finishes with `chain.c(newRequestBuilder.b())` to pass the rebuilt request on. The basic-auth one calls `a("Authorization", …)`. Its comment says this appends, so a request that already has Authorization ends up with two values. The bearer one reads the access token on every request and calls `d(...)` only when the token is non-null. Its comment says `d()` replaces any existing header. The Firebase one blocks until the ID token request finishes, then calls `d(...)` with a "FirebaseIdToken " prefix only when the token is non-null.

The fix is to override `intercept(Interceptor.Chain)` and use the public names. That means `request()` and `newBuilder()` to start, and `build()` and `proceed()` to finish. I declare `throws java.io.IOException` because `proceed` can throw it. I could keep depending on `RealInterceptorChain` and cast to it, but that class is internal and is not what the interface asks for. The public Chain is the supported entry point. The sibling interceptors (app headers, digest, instance ID, 403-to-401, response error) are moving the same way, so doing these together keeps the chain consistent.

The main risk is mixing up append and replace. Basic auth must use `addHeader`, which keeps the current duplicate behaviour. Bearer and Firebase must use `header`, which replaces. A null token still leaves the request untouched in both. The comment in the bearer class still refers to `d()`, so it needs rewording. Ordering also matters. The digest interceptor reads Authorization from the request it receives, so any interceptor that sets Authorization has to run before it. The client setup probably needs a check to confirm that order still holds.

Tests with a mock server should pin down several cases. Basic auth adds the header, and a request that already carries Authorization ends up with two values. Bearer replaces an existing Authorization value and sends the request unchanged when the token is null. Firebase does the same with its own prefix. Each interceptor should also return the response from `proceed` unchanged.